When a user presses play while another app holds audio focus, the system may delay the focus grant. Today playback never starts when focus eventually arrives, so the user's play request is silently lost. Once the delayed grant comes through, playback should begin.

Today the play path calls focusHelper.requestFocus() and only registers the noisy receiver and calls onPlay() if the result is AUDIOFOCUS_REQUEST_GRANTED. A delayed result returns false, and nothing records that the user wanted playback. When the AUDIOFOCUS_GAIN callback arrives later, it probably only resumes when playOnAudioFocus is set, and that flag is presumably only armed on transient loss. So a delayed play request is dropped. The fix is to set playOnAudioFocus when a play-driven request comes back DELAYED. That way the existing gain handling, which I still need to check, resumes playback.

I'm adding an optional resumeOnDelayedGain parameter to requestFocus that defaults to false, rather than always arming the flag on DELAYED. The log line just above the play path also calls requestFocus(), and any other callers should not cause unintended resumes. Only the gating call passes true. A test should check that a DELAYED result followed by a GAIN starts playback, and that a DELAYED result from the log call alone does not arm the flag.